The main web activity relies on bare numbers: an API-level check written as a raw 11 and a barcode-scan request code written as a raw 100. Readers cannot tell what they mean, and the request code can drift from where results are handled. Replace them with named values without changing behaviour.

In `shouldInterceptRequest`, the guard `Build.VERSION.SDK_INT >= 11` decides whether to call `super` and then `webViewUtils.interceptRequest`. In the URL handler, a URL ending in "action=scan" starts `BarCodeActivity` with `startActivityForResult(intent, 100)`. The 11 is simply Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` keeps the comparison identical and says what it means. This is the same cleanup being done elsewhere, such as `VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` in `callPhone`.

For the scan I want a named request-code constant on the activity, not a literal. The activity probably matches 100 in `onActivityResult`, so that check needs a look and must use the same constant. Otherwise the scan result could stop reaching the page. The constant must still equal 100 so nothing else that relies on the value breaks. A test should pin down that a scan URL still starts `BarCodeActivity` and that its result is still handled, and that interception behaves as before on API 11 and above.